The GraphQL typeahead converter no longer matches the unit builders it feeds. The shortcut and entity builders now use different setter names for title, object type, subtitle and the verified flag, so the converter needs updating before this code can work with them. Separately, shortcuts are detected from the edge's GraphQL type instead of the node's object type, so some shortcut results may come out as entity units. Shortcut detection and field mapping should both be correct again.

Right now toTypeaheadUnit checks that name and id are present, then picks a path by comparing model.getGraphQLType() on the edge against 1172. toShortcutTypeaheadUnit fills the builder with setName, setType and setSubtext. The entity path ends with setIsVerified. The builders have been reworked. RemoteTypeaheadLoader now calls setTitle and setObjectTypeById on ShortcutTypeaheadUnit$Builder, and setVerified on the entity builder. The converter still uses the old names and has to follow.

For dispatch I mean to look at the node: model.getNode().getGraphQLObjectType().getTypeId() == 1172. What a suggestion is lives on the node, and the new SearchTypeaheadResult.Type also treats 1172 as the shortcut type id. Keeping the edge-level check would leave two sources of truth that can disagree. The doc comment on toTypeaheadUnit currently says dispatch uses the edge's type, so it needs rewording. One edge case is a node with no object type. The null checks before dispatch cover name and id. I should confirm whether object type is also checked there, or whether getTypeId could throw on a missing type.

In the shortcut builder, setName becomes setTitle, setType becomes setObjectType (it takes the GraphQLObjectType directly), and setSubtext becomes setSubtitle. Id, image, category and link stay as they are. On the entity side only the verified setter changes. A test should feed an edge whose node has type id 1172 and expect a ShortcutTypeaheadUnit whose title and subtitle come from the node name and the edge subtext. It should also check that any other node type gives an entity unit with the verified flag carried over.